Only the bill tab and the history/load-shedding test classes pin the default time zone to Pakistan, each on its own. Every other test runs in the host machine's zone. All tests should see dates as a phone in Pakistan would, since that is where the server dates its bills. Then results do not depend on where they run.

Right now BillTabTest and HistoryAndLoadSheddingTest each save TimeZone.getDefault(), set "Asia/Karachi" in an @Before, and restore the saved zone in an @After. Any other test that formats a bill date therefore uses whatever zone the build machine has. Those results can shift around midnight or month boundaries. The two copies also repeat the zone id as a literal. TestApp already prepares the environment before each test: it points api_base_url at the stub server, sets java.vm.name, and resets the database. That makes it the natural single place to call TimeZone.setDefault with the project's Consts.timezoneId, and it keeps the app and the tests on one source for the zone.

I am dropping the per-class save and restore. The point is that every test runs in Pakistan time, so restoring the host zone between tests serves no purpose. Once this moves, both test classes lose their @Before and @After methods and the TimeZone import, plus whichever JUnit imports only those methods used; HistoryAndLoadSheddingTest keeps its Before import. BillTabTest still imports Calendar. I still need to confirm that Consts.timezoneId really holds the Karachi zone id. The existing date assertions in both classes should pass unchanged, which shows the shared setup took effect.